Pressing the button in the test fragment crashes the app when the device is offline or the request's host cannot be reached, because the network failure goes uncaught. A failed request should simply do nothing visible, and the app should stay running.

Today the button's onClick launches a coroutine in viewLifecycleOwner.lifecycleScope that builds an HttpRequestBuilder, sets its URL with takeFrom, and calls execute() on an HttpStatement with the fragment's client. Nothing catches anything around that call. When the network is down or the host is unreachable, execute() probably throws an IOException. The exception escapes the launch block, and the coroutine scope does not appear to install a handler, so it probably reaches the default handler and kills the process.

I plan to wrap the HttpStatement execution in a try/catch for IOException. The catch stays empty, with a comment saying there is nothing to show. I catch IOException rather than Throwable or Exception because a broad catch would swallow CancellationException. That would break lifecycle cancellation and also hide real programming errors. Only java.io.IOException needs importing. A test should check that a click while offline leaves the fragment alive and that cancellation still works.